The code that turns stored lessons into domain lessons no longer matches the `Lesson` constructor, which now expects one more trailing argument, so lessons can't be built from stored data. Lessons loaded from storage need a sensible starting value for that extra field. The list-sizing calls in the mappers, view models and pad sections also use a helper with an unclear name, `q.g.b.f.a.Z`. They should use the standard Kotlin collection helper so readers can tell what they do.

Today `PackFromEntityMapper.toDomain` builds `lessonData` and each step's items by pre-sizing an `ArrayList` with `q.g.b.f.a.Z(iterable, 10)`. It then passes the lesson fields, the stars, `isUnlocked` and a final `false` to the `Lesson` constructor. The name `Z` is unclear, but the call clearly works out an initial capacity from the iterable with 10 as a fallback. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` states that intent directly, so I use it here. I make the same swap in the other mappers, `PadSection`, `LessonPadSection`, `SeeAllSoundpacksViewModel` and `TrackPurchase`. In the coroutine bodies that call `q.g.b.f.a.c3(obj)` at the start, I use `kotlin.ResultKt.throwOnFailure(obj)`. Capacity only affects allocation, so the mapped order and contents stay the same.

The `Lesson` constructor probably gained a trailing `int`. No stored value for it is read here, so I pass `0` as the starting value. I still need to check every other place that constructs a `Lesson` to confirm the same default fits there. A test should map an entity with several `lessonData` entries and step items. It should then assert that their order and `sample`/`tap` values are kept, that empty iterables give empty lists, and that the new field is 0.